In Main10Activity the course list's string array and its adapter have one- and two-letter names, t and aa. They say nothing about what they hold, which makes the setup harder to read next to the comments that explain it. The wanted outcome is descriptive names that match the naming being tidied in the sibling activities, with no change in behaviour.

Right now onCreate in Main10Activity builds a String array t with "B.Ed", "M.Ed" and "Basic Teacher Training". It wraps t in an ArrayAdapter named aa using simple_list_item_1 and android.R.id.text1, then passes aa to listView.setAdapter. The comments already talk about "this array" and "the adapter", but the names carry no meaning. I rename t to careers and aa to adapter. Main8Activity's adapter is also becoming adapter, so the sibling screens will read the same way. This is a pure rename: the array's contents and order stay the same, the layout and TextView ids stay the same, and so does the setAdapter call.

Because the click branches read the label back through getItemAtPosition rather than through t, they probably need no edit. Still, I'll search the rest of onCreate and the listener for any remaining use of t or aa so nothing is left dangling. No new test is needed beyond checking that the build compiles. If one exists, it should still pin down that positions 0 to 2 send "B.Ed", "M.Ed" and "Basic Teacher Training".